On an ad card, tapping the complaint button opens the complaint popup, but closing that popup does not notify the view adapter through onComplainClick. Every time the complaint popup is dismissed, the adapter should receive that callback so it can react to the user's complaint action.

Right now the dismiss listener is attached straight after the click listener is registered on the ad view. At that point in setup, ComplainPopupHelper.getPopupWindow() usually returns null or a popup that is not showing, because the popup only opens later, when the user taps and onPopupClick calls showPopup. So the isShowing check nearly always fails and no listener is attached. Even if some earlier popup happened to be up, the hook would land on that stale window instead of the one the user opens from this card.

I am moving the lookup and the setOnDismissListener call inside onPopupClick, directly after showPopup. That way the listener goes on the window that was just created. I keep the null and isShowing guard in case showPopup declines to show anything. I still need to check that getPopupWindow returns the latest instance rather than a cached older one. A test should open the popup from a card, dismiss it, and confirm onComplainClick fires exactly once.